Sound effects are played by raw numeric index across the app. In the map screen, tapping a map point plays sound 0, and nothing says what that number means. This is fragile when the sound table changes and hard to review. Each call site should name the sound it plays.

In MapCanvas's touch handling, an ACTION_DOWN that lands inside a MapPointSprite's rectfPoint, when that sprite's canPress is true, calls act.mSoundMgr.playSound(0). It then sets iState to 102 and records iSubTag from the sprite's iTag. The 0 only works because it happens to match the button-click slot in the sound manager. The same magic numbers repeat in the main menu, pause, game and donkey canvas code, so the sound table is being given named constants on SoundManager. Here I switch the call to SoundManager.SND_BTN and add the import, since this class lives in a sub-package.

The obvious alternative is to leave literals and add comments. That would not stop drift if indices get reordered. Behaviour must not change, so SND_BTN has to equal 0. I still need to check that in SoundManager. A quick check is to confirm that each constant's value matches the literal it replaces, so map-point taps still play the button click.